When a "friend tag modified" system message arrives, the handler hands the work to two helpers named SMPFriendTagModify$2 and SMPFriendTagModify$1. Those names say nothing about what each step does. A reader cannot tell from this file that a rename is stored locally and that listeners are then told about it. The wanted outcome is that this file itself spells out the behaviour. The changed group is written to local storage off the main thread. Rename listeners are then notified on the main thread. A failure is only logged and no notification is sent.

Today modifyFriendGroup wraps the group in Observable.just, maps it through SMPFriendTagModify$2, subscribes on Schedulers.io(), observes on the main thread, and subscribes with SMPFriendTagModify$1 plus the shared mOnError. The threading is clear, but the names of the map and subscribe helpers are unclear. Nothing in this file says what the local write or the notification is.

I want two named static nested classes in this file. The map step implements Func1<FriendGroup, FriendGroup> and calls MyFriendsImpl.getInstance().getFriendModule().editLocalFriendGroup(group). It returns the same group, so the subscriber gets exactly the object that was stored. The subscriber implements Action1<FriendGroup> and calls MyFriendsImpl.getInstance().notifyRenameFriendGroup(group). I could use anonymous inner classes instead. They are shorter, but the compiler gives them numbered names again and they hold an implicit outer reference, so named static classes read better in stack traces. Each class holds an explicit processor field and a constructor branch under Boolean.FALSE that only references Hack. That branch never runs, and I keep it so all the processors look the same. The add and delete processors and the base class's error handler need the same treatment, so the whole package reads consistently. This file also needs imports for MyFriendsImpl, Action1 and Func1.

On edge cases, if editLocalFriendGroup throws on the io thread, the notify step is skipped and the throwable reaches mOnError, which only logs it. Observable.just accepts null in RxJava 1, so whether editLocalFriendGroup copes with a null group still needs a look. A test should use immediate schedulers and check three things. editLocalFriendGroup runs before notifyRenameFriendGroup and both receive the same group instance. A throwing edit produces no notify call and reaches mOnError.